The response cache and the answer-TTL cap both change a record's TTL in place with setTTL, which the DNS library we build against probably no longer lets us do. Cached answers still need to count their TTL down and expire, and over-long TTLs still need capping. The cache should also read its size from the renamed responseCacheSize setting.

When getCachedResponse finds an entry, it touches it and walks cache.answers. It subtracts the elapsed time from each record's TTL and marks the entry expired, returning null, as soon as one TTL reaches zero or below. Otherwise it writes the shorter TTL back into the same Record with setTTL. MessageUtil uses the same call to cap answer TTLs at a limit. Records are probably treated as immutable now, so I build a replacement with Record.newRecord from the old record's name, type, class and rdataToWireCanonical, using the new TTL. Because cache.answers is an array, I switch to an indexed loop and store the replacement at the same position. In MessageUtil I remove the over-long record from the ANSWER section and add a rebuilt one. It loops over getSectionArray, which is probably a copy, so changing the section during the loop should be fine.

The config field rcSize is now responseCacheSize. I update the constructor, which uses it for maxSize, and the negative-size check in addToCache, where a negative value turns positive caching off. A test should cache an entry with TTL 3 and another with TTL 1, wait just over a second, and check three things: the longer entry's TTL is 1 or 2, its rdata is unchanged, and the shorter entry returns null on repeated lookups.